The UUID constants in GattUuids have lowercase names such as mainService, garminService, syncService and dataService. These read like fields and say little about their role. Give them clear constant-style names so that the Multi-Link code that matches services and characteristics is easier to follow. Behaviour must not change.

In MultiLinkShim.findProtocol, a match on GattUuids.mainService returns ServiceType.GFDI and ignores the characteristic. A match on GattUuids.garminService looks up the characteristic in ServiceType.uuidToType, which gives null for an unknown one. The names are lowercase and vague. "garminService" does not say it is the vendor Real-Time service, and "syncService" and "dataService" are really characteristics, not services. I am renaming them to MAIN_SERVICE_UUID, VENDOR_SERVICE_RCT, SYNC_CHANNEL_UUID and DATA_CHANNEL_UUID. Every comparison stays the same, so the null return for unknown characteristics and the GFDI shortcut are unchanged.

Every reference has to move at the same time. That includes MultiLinkSession, where the GFDI shim is created and where the dedicated Real-Time service is checked and a shim built. In the same file, InfoPageReader.read becomes discoverServices and connect becomes connectCharacteristic. Those renames need matching declarations, which I still need to check. Other users of GattUuids probably exist too. A test should pin findProtocol: the main service gives GFDI whatever the characteristic, a known vendor characteristic maps to its type, an unknown one gives null, and any other service gives null.